Loading a broken or truncated SODA model fails silently. The construction is emptied, the error goes only to the debug log, and the loader still reports success. A failed SODA load should be reported to the user the way other file loads report errors, and return a failure code.

Right now LoadSoda.importFrom returns void. It stores the kernel, resets the kernel and its undo manager, and calls opensoda. Any exception only reaches cat.debug. FileIO then returns 1 no matter what happened, so a truncated .cns file leaves an empty construction and no message. opensoda already returns a boolean that importFrom ignores. I'll make importFrom return an int. A false result from opensoda gets turned into an IOException so it takes the same path as a thrown exception. Success returns 1, and the catch hands off to FileIO.reportIoError("load", e, input). That way SODA failures produce the same message and the same code as other load failures, which the doc comment gives as 3. I keep the resets before decoding, so a failure still leaves the construction emptied, as the comment says.

FileIO's SODA branch then has to return importFrom's result instead of the constant 1. The test should write only the magic number 0x50DA111F to a temp file, which makes a model that ends right after its header. It should set Dialogs.uiLevel to 1 so no dialog blocks the run, and restore the old value afterwards. Then it should assert that FileIO.loadFile returns 3.